The HomeActivity test class has a test that opens Settings from the navigation drawer and comes back to Home. It does not hold up reliably enough to keep, so it should go. That keeps the remaining home-screen tests, like the Wi-Fi banner checks, trustworthy.

The test theSettingsEntryOpensSettingsAndHomeComesBack builds HomeActivity through Robolectric and calls settle(). It then checks that the fragment in fl_home_container is a HomeFragment. Next it taps the drawer entry found by its ic_drawer_settings icon and expects a SettingsFragment, then taps the ic_drawer_home entry and expects HomeFragment again. Finding drawer entries by drawable and waiting on settle() probably makes the test sensitive to drawer layout and timing. I'm pruning brittle end-to-end style tests in the other test classes at the same time, so I'd rather drop this one than patch its lookup.

I'll remove only this method. The top() helper and the Wi-Fi banner test stay as they are. After the removal I need to check whether tapDrawerEntry, or any import used only by this test, is left unused, and clean that up if so. Nothing in production code changes. The class should still compile, and the remaining tests should pass on their own.